Several data binding classes, including the register form binding, refer to the event LiveData type under the unclear name `co.windly.limbo.mvvm.d.a`. They use it in field-change casts and handler signatures. That name does not read as the limbo library's event LiveData class. It makes the bindings hard to follow and ties them to a type path that probably does not match what the library exposes. Every such binding should refer to `co.windly.limbo.mvvm.livedata.EventLiveData` instead, with the same type arguments and the same rebind behaviour. That way they compile against the library as published and read clearly.

In `RegisterFormBinding2`, `onFieldChange` switches on `localFieldId`. Slots 0, 2 and 3 cast the incoming object to `co.windly.limbo.mvvm.d.a<java.lang.String>`. These are the last-name, first-name and password error observables. Each goes to its own handler whose parameter uses that same type. Slot 1, the loading flag, is cast to `androidx.lifecycle.LiveData<java.lang.Boolean>`. Each handler marks a dirty bit and asks for a rebind only when `fieldId == BR._all`. The first-name handler ORs in 4L and the password handler 8L.

The problem is only the type name. `co.windly.limbo.mvvm.d.a` is an opaque path. These slots really hold the library's event LiveData, so both the casts and the signatures should name `co.windly.limbo.mvvm.livedata.EventLiveData`. The cast and the parameter type must change together. If I changed only one, the call from `onFieldChange` would no longer match the handler signature. I keep the generic arguments exactly as they are: `String` for the error fields here, and `Boolean` or `String` elsewhere.

I leave slot 1 alone, because it is already a plain `LiveData` and changing it would alter which observable type the binding expects there. I also don't touch the dirty-flag logic, the `BR._all` checks or the slot numbering. The goal is a type rename, not a behaviour change. It would be tempting to widen everything to `LiveData`, but that would lose the distinction the library's event type carries, so I keep the specific type.

The same replacement is needed in the other bindings that use the old name:
- `InitializePasswordFormBinding`, for loading and phone-number error.
- `ResetPasswordBindingImpl`, for loading and message.
- `GuardianEditBinding`, for the error fields and progress state.
- `PersonalProfileBinding2`, for loading, error message and title text.

Any remaining references elsewhere in the project still need a search so that none of them keep the old path. A test should check two things. First, every binding compiles against the library's `EventLiveData`. Second, for each slot, a whole-object change sets the expected dirty bit and returns true, while any other field id returns false.